In the conflict-retention pruning logic, the local holding the conflict records chosen for expiry is called `expiredKeys`, but it holds whole records, not keys. The name misleads readers about what is compared when filtering. Rename it so the code says what it holds, with no change in behaviour.

Right now `ConflictRetention` computes `excess` as the number of records over `MAX_PER_PROFILE`. It filters `all` with `expirable(it, nowMillis)`, sorts by `capturedAt`, takes `excess` of them, and turns the result into a set. That set is called `expiredKeys`, yet it holds the conflict objects themselves. The later `filterNot { it in expiredKeys }` works by record equality, not by matching an id or key. A reader could easily think an id set is built somewhere and go looking for it. I'll rename the local to `expiredRecords` and update its two uses: the emptiness check and the filter.

This is a pure rename. The early return of the same `profile` instance when nothing expires stays as it is, and so does the copy with the filtered `syncConflicts`. I could instead map to ids to make "keys" accurate, but that would change membership semantics, so I won't. Existing tests should still pass. A useful test pins down that only the oldest expirable records up to the excess are dropped, and that the same instance comes back when none qualify.